The in-app review listeners should find a fragment's navigation controller in one shared way. The Kotlin review-flow listener currently uses its own extension lookup. On review failure, a capture preview inside a NavHost should still go back to the camera. Without a nav controller, it should do nothing.

When requesting a review fails, `ReviewFlowListener` logs the `ReviewException` error code through `AppLogger.w` and then calls `fragment.findNavControllerOrNull()?.navigateUp()`. That is a Kotlin extension imported from the `navigation` package. The Java listeners for the review flow, `ReviewCompleteListener` and `ReviewFlowCompleteListener`, get their controller from a static helper in `util.FragmentUtils` and only call `navigateUp` when it is non-null. Two lookups can drift apart, and only the static form reads naturally from Java. So I am switching this listener to `FragmentUtils.findNavControllerOrNull(fragment)`. Whether that helper and the `findNavController` used by the Java classes share one null-safe lookup still needs a look.

Nothing else in the flow changes. The error code is still logged before navigating. A fragment without a nav controller still causes no navigation. I also need to check whether anything else still imports the old extension before deciding its fate. `AfterCapturePreviewTest` puts a camera destination and a preview screen in a real `NavHostFragment` with the network off. That test should confirm that a failed review returns to `cameraFragment` rather than staying on the preview.